Several CindyScript built-ins are still bound to older operation implementations, while their working versions now live in the editor package. Affected are the list intersection (both the `common` function and the `~~` operator), `randominteger`/`randomint`, `isselected`, `repaint`, two-argument `select`, six-argument `map`, and `java`. Scripts calling these names should run on the current implementations, with the same names, arities and operator syntax as before, so existing scripts keep working unchanged. `common(a,b)` and `a ~~ b` must always give the same result.

Right now the compiler resolves built-ins in two ways. Most calls go through the `functions` table, which maps `functionKey(name, arity)` to an operation class. A few infix operators are handled separately: when the operator string is `"~~"`, it builds `new OpCommon(this)` directly and then wraps the operands into an `ArrayList`. The table entries in question point at `OpRandomInteger`, `OpIsSelected`, `OpRepaint`, `OpCommon`, `OpSelect`, `OpMapAffine` and `OpJava`. The goal is to point each of these names at the matching implementation in the editor package.

The main trap is the list intersection, because it is wired in two places. If I only change the `common` entry in the table, `~~` keeps building the old class and the two spellings could quietly drift apart. So I update the operator branch and the table entry together, to the same class. The two aliases `randominteger` and `randomint` likewise have to move together, or one name would behave differently from the other.

To reach the new classes I add an import of `app.editor.*` next to the existing `core.*` wildcard. The other option is to fully qualify each class at each use. That keeps the namespace tidy, but it makes the long table harder to read. The risk with stacking wildcards is a name clash: if both packages, or this file's own package, export a class with the same simple name, the reference becomes ambiguous or resolves to the wrong one. I still need to check that the editor package does not shadow any `Op*` name still used in this file. I also need to check that every new class has the constructor the compiler expects. The `~~` path calls it with `this` directly, and the table entries are probably instantiated reflectively with the same signature.

Some of the new class names do not obviously fit what the function does, so I have to confirm behaviour rather than trust the names. `isselected` is a predicate, but the class registered for it has a name that sounds like it writes state. It must return a boolean without changing the selection. The six-argument `map` is the affine map from three point pairs, yet its class name suggests conics through six points. It has to build a transformation, not a conic. The random-integer class name mentions complex numbers, so I need to check what it returns for complex and real arguments. Two-argument `select` must keep its filter semantics and stay consistent with the three-argument `OpSelectWithVar`, which I leave as it is.

All the neighbouring entries stay untouched, including `map` at arities 2, 4 and 8, the other random functions, `contains`, `remove` and the drawing calls. That keeps the scope to the listed names. Other files are changing alongside this one, and some probably remove the old classes. I should search for any remaining references to `OpCommon`, `OpSelect` and the rest elsewhere, so nothing breaks at compile time.

Tests should check several things. `common(a,b)` and `a ~~ b` must agree, including duplicate elements and empty lists. `randominteger(n)` and `randomint(n)` must both stay in the expected range. `isselected` must report the state without changing it. `select(list, expr)` must filter as before. Six-argument `map` must send three given points to their three images. `java` and `repaint` must still resolve and run. A final lookup check should confirm that each of these name and arity keys resolves and instantiates without error.